In the nickname command class, the method that stores a player's alien nickname is called setAlien. The name suggests it changes which alien the player has, but it only records a nickname. Other command classes use the same name for unrelated work. Rename it so its name says what it does and readers stop confusing these handlers.

The gravealiennickname command takes two arguments, an alien word and a quoted name, and hands both to a public static setAlien in GraveAlienNicknameCommand. That method checks that the source is a Player, rejects names that contain blocked words in any letter case, and returns 1 when the nickname is stored and 0 otherwise. It never changes the alien itself, so "setAlien" misleads. GraveMaxAlienCommand has a private setAlien too, which maxes out entities' current alien, so the shared name hides two quite different jobs. I'll rename this one setNickname and point the register lambda at it. The arguments, the permission check and the 1/0 return contract stay as they are.

This method is public, so other callers may still use the old name. I need to search the project for references and fix them. In the same pass I'll rename the max command's handler to maxAlien and update its javadoc, which names the method. No behaviour changes. A test should confirm the command still stores the nickname and returns 1, and still returns 0 for a blocked word in mixed case.